Every API client in the app builds its own 10 MiB HTTP response cache on the same app cache directory. Several caches writing to one directory can corrupt or evict each other's entries. All clients should share a single response cache so caching behaves reliably.

Today this store-favorites loader, and each repository and lambda that builds an OkHttpClient, calls cache with a new Cache on the app's cacheDir at 10485760 bytes. Some use App.context, some App.instance, and one writes the size as 10L * 1024 * 1024. The value is the same, but the cache object is different each time. OkHttp expects only one Cache per directory, because each instance keeps its own journal and size accounting on the same files. That is the root cause, so fixing sizes or paths per call site would not help.

I am handing every builder one shared instance, ApiServiceLocator.httpCache, and dropping the okhttp3.Cache import here and in the other call sites. I still need to check that it is created once, probably lazily so the application context exists. I also need to check that the "10 MiB" comments left next to call sites still match its size. A test should confirm that two clients built by different repositories report the identical cache object.